Building a single-element list is done in many different ways across the codebase: ListUtils.of, listOf, arrayListOf, singletonList, toArrayList, newList and others. This is inconsistent and confusing. Callers should use one shared helper for this, so the old ListUtils variants can be retired.

In getImageShare and getVideoShare, the companion helpers build a ContentShareFilter whose ids field is set to ListUtils.of(id), a one-element list holding the requested id. The migration to ListUtils2 is happening elsewhere too: revoke tasks, avatar transformations, fragments and others move their assorted single-item builders to ListUtils2.listOf. This file is the same mechanical swap. It only changes which helper builds the list, not the filter logic or the getCurrentCall lookup that follows.

The swap is only valid if ListUtils2.listOf returns a type that ids accepts. Other call sites assign its result to an ArrayList and to MutableList values that later get add() calls, so it probably returns a mutable ArrayList. I still need to check that this matches the declared type of ids. A test should confirm that each helper still builds a filter whose ids contain exactly the given id.